Section3 and its sibling message classes still sit on a home-grown protobuf-lite layer: ProtoMessage, ProtoList, ProtoMethod, ProtoBuilderB and ProtoMessage.getParserForClass. That layer duplicates what the protobuf-lite runtime already provides, and it keeps the messages from working with standard protobuf APIs. Section3 should become an ordinary protobuf-lite message. Its fields, builder, default instance and parser should all follow the standard runtime conventions, with the same observable behaviour as today.

Today Section3 extends ProtoMessage. It stores its repeated field c as a ProtoList and dispatches dynamicMethod on a ProtoMethod ordinal. Case 4 builds a ProtoBuilderB from a casted null short array, which is an odd and unclear constructor shape. Case 6 gets its parser through ProtoMessage.getParserForClass, and the static block registers the default instance through ProtoMessage. I want the class to extend GeneratedMessageLite, parameterised on itself and MessageBuilder<Section3>, and to implement MessageLiteOrBuilder. The list field becomes Internal.ProtobufList. I considered keeping ProtoMessage as a thin wrapper, but that would preserve the duplicate layer. I also considered giving each class its own builder subtype, as the varied ProtoBuilderB constructors hint. I'd rather use one generic MessageBuilder seeded with DEFAULT_INSTANCE, plus a DefaultInstanceBasedParser, so Section3 matches Bundle4, ItemList15 and the others converted alongside it.

One edge case is ordinal 0, the is-initialized query. Section3 has no memoizedIsInitialized field, and the switch handles cases 2 through 6 with a null default. I therefore answer ordinal 0 with (byte) 1 before the switch, so it no longer falls through to null. The message-info case 2 stays as it is. MessageBuilder and DefaultInstanceBasedParser probably need to exist in this package, and the other messages still using ProtoMessage need the same conversion. A test should parse a serialized Section3 and round-trip it through the new builder. It should also check that isInitialized reports true and that getDefaultInstance returns the registered instance.